The country list sorts names by raw character codes instead of alphabetically. Upper case sorts before lower case, and names with accented initials land after "Z", so "Österreich" appears after "Zambia". The list should follow the user's locale alphabetical order, so people can find their country where they expect it.

The comparator in CountryUtils handles nulls first: it returns -1 when c1Name is null and checks the other null case just before. When both names are present, it falls back to String.compareTo. That method compares UTF-16 code units, so 'Ö' sorts after every ASCII letter and capitals sort ahead of lowercase. Localized country names often start with accented letters, so the list looks broken in exactly the locales where it matters most. The fix is to use java.text.Collator for the default locale, which applies proper collation rules. Lowercasing or stripping accents before calling compareTo would only work for some languages, so I won't do that.

I keep the null branches as they are and only change the non-null comparison. Collator.getInstance() is called inside compare, which is fine for a list this small. I could hoist it if profiling showed a cost, but it reads the default locale when called, so caching it could go stale if the locale changes. A test should check that "Österreich" sorts before "Zambia" under a German or English default locale, and that mixed-case names sort alphabetically.